The graph screen no longer builds against the chart library the project now depends on. The descriptive chart calls it uses, such as disabling grid lines, setting label spacing, animating the Y axis, hiding the legend, clearing the chart, and setting bar spacing and value text size, are not available under those names in that library. The screen needs to compile and display the same bar chart as before: X axis at the bottom, no grid lines, hidden legend, a 2500 ms Y animation, 4% bar spacing and 10-point value text. Until then, users cannot open the graph view.

Right now ViewGraph sets up its BarChart through readable setters: setDrawGridLines(false) on both axes, setSpaceBetweenLabels(2), animateY(2500) and legend.setEnabled(false). Before redrawing it calls chart.clear(), then builds a BarDataSet with setBarSpacePercent(4.0f) and setValueTextSize(10.0f), and sets the BarData value text size to 10. The library the project now links against exposes these operations only under short names like a, b and t. Why it names them that way is unclear, but the old calls no longer resolve, so the activity fails to build.

I plan to call the methods the library actually provides, keeping every argument the same so the chart looks and behaves as before. The mapping is probably a for grid lines, label spacing, animation, bar spacing and BarData text size, b for legend enabled and data set text size, and t for clear. On XAxis, a(false) and a(2) differ only by parameter type, and on the data set a(4.0f) and b(10.0f) both take a float. A wrong name here would still compile and would quietly swap spacing and text size. I need to check each short name against the library's signatures rather than go by argument type alone. I also rename locals to xl, l, yVals1 and set1. That changes nothing at runtime.

The chart.setData, BarEntry(value, i) and setPosition calls keep their current names, so I will check that they still resolve in this library. The build files probably change with this work. A test should open the graph screen and confirm that bars render with the labels in order, that the legend is hidden, that no grid lines are drawn, and that switching records clears the previous data before the new data is shown.